The generated Moshi adapters, such as the one for EntryPayload.ProgressIndicatorPayload, report null and missing required fields through a project-local JsonUtil helper. Other adapters import it from util and these from jsonutil, so the same helper lives under different package names. We want every adapter to raise these errors through Moshi's own internal Util. The adapters should then build against a single, consistent helper, and their error messages should match what Moshi normally produces.

Today the ProgressIndicatorPayload adapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when a present key decodes to null. It calls JsonUtil.missingProperty after endObject when id or progressIndicator never appeared. Sibling adapters import the same kind of helper from util or jsonutil, so the project probably carries its own copies of something Moshi already ships. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader. I can swap the import and the qualifier without touching argument order or control flow. I will not write another local wrapper, because that keeps the duplication the change is meant to remove.

The behaviour I keep is the split between the two errors. An explicit null fails inside the when branch, and an absent key fails only after the whole object is read. The sibling adapters need the same edit: ChoicesFormat_DisplayableOptionsFormat, ParticipantChanged, AcknowledgeRead and AcknowledgeDelivery. After that, any leftover JsonUtil class and its imports still need a look, to see whether anything else uses them. A test should feed {"id":null} and an object with progressIndicator absent. It should check that a JsonDataException is thrown in each case and that the message names the property and the reader path.